The library's callback messages are hard-coded string literals scattered across call sites. Examples are "Login Not Completed, Retry after Login", "Operator not allowed to perform registration" and "Config load error. Connect to the Internet and try again" in the library entry class, plus the upload result texts in the network service. The same text is repeated in several places and can drift apart. Integrating apps have no single named source to compare against or reuse. I want each message defined once, next to the result codes, and used everywhere the library reports that outcome, with the text callers receive unchanged.

Today SmartDnaLibrary builds its failure messages inline. The config-load failure passes a literal to loginCompleteCallback.onLoginFailure. The registration entry point, when the user type is "operator", sends a ScanData with ScanCodes.USER_ERROR and a literal. The registration, verification, setting and upload launchers all repeat the same "Login Not Completed, Retry after Login" literal alongside ScanCodes.LOGIN_ERROR. The codes are already centralized in ScanCodes, but the paired texts are not. That duplication is the root of the problem.

I'll route these through a constants holder in the Communicators package named ScanMesseges. That name is unclear, but it is the spelling already in use, and it sits beside ScanCodes and ScanData. I'll reference CONFIG_ERROR, USER_ERROR and LOGIN_ERROR here. NetworkService gets the same treatment: it imports ScanMesseges and uses NETWORK_RESPONSE_SUCCESS, NETWORK_FEW_ASSET_SKIPPED, NETWORK_INCONSISTANT_DATA, NETWORK_REGISTRATION_LOCKED and INVALID_USER in its ScanData constructors. Naming each constant after its ScanCodes counterpart keeps the code-to-message pairing obvious. I'm keeping the messages as plain strings rather than Android string resources because the library sends them through ScanData and callbacks without a Context at every site. Callers may also compare them directly.

The constants must hold exactly the previous literal text, so nothing observable changes for integrators. One spot in NetworkService still passes "Data uploaded successfully" as a literal to a separate notification call just before the ScanData. That one probably deserves a later look. A test should assert that each path still delivers the same code and message pair as before. That covers the operator block, the not-logged-in case for each launcher, the config-load failure, and the upload result branches.